In the compact period comparison report per employee, employees who end up with exactly the same total disappear. Only one of them is listed. For example, in April 2020 Anna and Dirk each get 20.00 from a shared invoice, and the report shows just one of them. Sister reports have the same problem: the short employee report loses rows, and the salon hitlist loses salons with equal per-employee figures. Every employee and salon should be listed, still ordered from highest total to lowest, and the XML output should otherwise stay as it is.

RowData's compareTo orders only by r_total and returns 0 when two totals match. The rows go into a sorted set that callers walk with descendingSet(). If the set is a TreeSet, as the sister report's comment says it is in that report, it treats compareTo returning 0 as a duplicate. The second employee with the same total is then never added and silently vanishes. The fix is to make the ordering total, so that only truly identical rows compare equal.

I could switch to a List and sort it, but that touches more callers, and the sorted set is there for its ordering. Breaking ties inside compareTo is a smaller change. The employee number alone might not be unique across POS codes, since the building loop iterates per poskey. So I first break ties on a POS code, then on r_employee_no. RowData doesn't carry the POS code yet, so I add a posCd field, pass poskey in from the loop, and set it in the constructor. toXml writes every declared field by reflection, so it must skip posCd as well as this$0, or the output gains an element. Because the set is walked in descending order, equal totals come out in reverse POS-code and employee-number order. I need to confirm r_employee_no is never null here. KurzberichtMA has period-sum rows without an employee, and there I fall back to the POS code. The same tie-break goes into HitlistSalonNew2 by POS code.

The test runs April 2020 for tenant 2010 in operatingEmployee mode and asserts both Dirk and Anna at 20.0, in the expected order. Matching tests for KurzberichtMA and the salon hitlist check that no rows are dropped.